Tapping a reminder notification sometimes fails to open the right screen, because the launch flags are set on the intent only after the pending intent has been built from it. The app can also crash when it plays the reminder sound. Notifications should open reliably, and the reminder should never crash.

In `send`, the code builds `resultPendingIntent` from `notifiIntent` through `PendingIntent.getActivity`, builds the notification, and only afterwards calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on `notifiIntent`. By then the pending intent has probably already captured the intent without that flag, so the flag probably has no effect on what launches. I'll set the flag at the top of `send`, before `getActivity` runs. The later reads of `activity.record_table` and `KEY_ID` stay where they are, since they only read extras.

The second fault is `MediaPlayer.create(mContext, R.raw.remind)`. It can return null, for example when the resource can't be prepared, as may happen under a test runtime. Calling `start()` on that null throws, and the crash comes right after `notify` has already posted the notification. A null check is the minimal fix: the notification still goes out, just without sound.

A test should pin down two things. The content intent of the posted notification should carry `FLAG_ACTIVITY_NEW_TASK`. `send` should finish without throwing even when no player can be created.